The buy dialog still builds the cart item from the app's own ShopCartDetail class. The rest of the shop is moving to the shared repository's ShopCartDetail, which keeps ids as strings, and the pay screens and cart list expect that type. "Buy now" should hand the pay order screen the same cart-item type with the chosen goods and item ids filled in.

When the user confirms, ShoppingBuyDialog builds a ShopCartDetail with the cover image, quantity, price, selected item id, goods name, goods id and attribute names. It then starts the pay order activity. That class is still the old com.briraria.buy.shop.module type with numeric ids. Other code is switching to com.obbemex.shop.repository.data.ShopCartDetail: TestShop builds it with string ids, and ShopCartListAdapter parses getId() back to an int for ShopService. If the dialog keeps the old type, it hands over a different class than the one those consumers now use.

I only need to change the import and wrap the two id setters with String.valueOf. One is finalTempItemId and the other is mGoods.getId(). Quantity, price and the other fields keep their current types. I'm keeping it to that, and not changing GoodsDetail to carry string ids, because GoodsDetail is still used elsewhere. The dialog also only shows up from the buy flow. A test should check that the dialog passes the pay order screen the right goods id and item id as strings.